FranceShowActivity talks to Volley through short, unclear names: a queue typed as `h`, requests built with `s`, listeners written as `i.b` and `i.a_2`, and requests queued with `a(...)`. Nobody can tell what these are without digging, and they probably do not match the Volley library the project builds against. I want the activity to use Volley's ordinary public names for the queue, the string request, the success and error listeners, and adding to the queue. Both requests must keep doing exactly what they do now: same URLs, same parameters, same responses and toasts.

The activity holds a field `requestQueue` of type `h` and has two methods, `downDatas` and `downData`, that each build an `s` with method code 1 and a URL. One URL is `Constants.USING_LIBRARY` plus "sysDictionary/getAllSysDictionary" and the other is passed in. Each passes an `i.b<String>` for the success callback and an `i.a_2` for the error callback, overrides `getParams`, and hands the request to `requestQueue.a(...)`. The callback bodies are fine. Only the type and method names are a problem. `onResponse(String)` and `onErrorResponse(VolleyError)` already match Volley's real listener methods, which suggests these odd names stand for `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`.

So the fix is a pure rename. I swap the imports of `h`, `i` and `toolbox.s` for `RequestQueue`, `Response` and `toolbox.StringRequest`, retype the field, and change both construction sites and both `add` calls. I could also replace the literal method code 1 with `Request.Method.POST`. It reads better, but it widens the change and adds another import, so I keep the literal. That way the request method stays the same value it is now. The parameter named `s` in `onResponse` used to sit beside a class also called `s`. After the rename it is just a string parameter, so nothing in the body changes.

The field's type changes, so wherever `requestQueue` gets assigned, probably in `onCreate` through something like `Volley.newRequestQueue`, still needs a look. That spot has to yield a `RequestQueue`, or the activity will not build. I should also search the project for other uses of `h`, `i` or `s` from Volley. If they exist, they need the same treatment, though this change only covers this file. The anonymous `getParams` overrides declare `AuthFailureError`, which is already imported, and that still fits `StringRequest`.

A test should pin down that behaviour is unchanged. Each method should still issue a POST to the same URL with the same parameters. A successful response should go through the same parsing and adapter updates as before. A `VolleyError` should still produce the same toasts, including "网络请求失败" in `downDatas` and the separate branch for a null `soleId` in `downData`.